The boss-bar assertion in ClientPresentationTest takes whichever client bar state comes first. If any other bar exists, the test can check the wrong one and fail or pass by chance. It should check the bar belonging to the entity under test, and fail clearly if that bar is absent.

Right now the test reads the static STATES map on BossBarRenderer and takes values().iterator().next(). It then asserts that bar's "shown" fraction is 0.5 and that its "damage" is half of k's max health. That only holds if k's bar is the sole entry. Any other boss-bar entity left in the map, or one added by other tests, makes the pick depend on map iteration order. So the assertion can read an unrelated bar.

I'll loop over the map's values and keep the state whose "entityId" field equals k.m_19879_(), read through the same reflective field helper. I want to match on the id rather than clear the map first, because clearing would hide real leftover state and could break the renderer. If no state matches, bar stays null and the loop finds nothing silently. So I'll assertNotNull with the message "his bar is on the client". A missing bar then fails with that message instead of a NullPointerException. The existing shown and damage checks stay as they are, now aimed at k's own bar.